In EzProfileManager, deleteProfileInfo and updateProfileInfo each put the EzEntityManager result into a local isNetConnect variable and then return it on the next line. This adds clutter for no reason. The methods should return the call's result directly, with no change in behaviour.

Both methods pass their arguments through to EzEntityManager: deleteEntity with "profile", and updateEntity with "profile" and "pid". Each stores the returned boolean in isNetConnect and returns that value unchanged. The variable is never read anywhere else, so it adds a line without adding meaning. The name at least hints that the boolean means a network connection was available. That hint is probably worth keeping in the Javadoc if it isn't there already, rather than in a throwaway local.

I'll return each call expression directly. The arguments, including fileCallBack and callback, and the order of evaluation stay the same. The existing comments, that delete takes no "pid" key and that the raw callback is not wrapped into an EzDrupalProfile, still hold and should stay. No callers or other files need to change. This is a pure refactor, so it needs no new test. Any existing test should still see the same boolean that EzEntityManager produces.